When MainActivity is opened with an import link, the URL should reach the items downloader. Today the activity's view model cannot build on the shared deep-link view model, and that view model's messages do not go through Timber, so planted trees never see them. Import links should work from MainActivity and be visible in the app's logs.

DeepLinksViewModel.handleDeepLink turns a URI whose host is "import" into DeepLink.Import, ignoring case, and builds it from the parsed parameters. If a "url" parameter is present, it launches deepLinkRouter.handleUrl in viewModelScope. Only a missing "url" is logged as an error; an empty value such as "?url=" is still passed on. Every other link logs an error with the URI. The class is final, as Kotlin classes are by default, so a MainViewModel that reuses handleDeepLink through a handleUri entry point cannot extend it. Marking it open is simpler than copying the parsing logic or having MainViewModel wrap an instance of it.

The logging goes through ov.a_2.a.a and .b, whose names are unclear. From where they are used, I take them to be debug and error. I will call Timber.d and Timber.e directly. The Log2 facade is also backed by Timber, but calling Timber here probably needs nothing beyond the Timber import. It still needs a check that Hilt accepts the open class. A Robolectric test should start MainActivity with an import intent, plant a recording Timber tree, and wait until the downloader logs that the URL goes through its recipe.